The "Mine" screen test grants the CALL_PHONE permission unconditionally before tapping the phone entry. Because of that, it would still pass if the app's manifest stopped declaring CALL_PHONE, even though a real user could then never grant it and the call would fail. The test should only grant what the app actually requests, so it catches a missing manifest declaration instead of hiding it.

Right now the test calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with Manifest.permission.CALL_PHONE before building MainActivity. Robolectric allows that grant whatever the manifest says. The test then expects an ACTION_CALL intent to "tel:000-00000000" to start. So the whole call path is checked except the one thing a device enforces: the permission has to be requested in the manifest before the user can grant it. If the uses-permission entry were dropped, this test would still pass.

I want a small private helper in the test that asks the application's PackageManager for its own PackageInfo with GET_PERMISSIONS, reads requestedPermissions, and grants the permission only if that list contains it. That brings the test close to what a user can do. I keep the decision in the test rather than writing my own manifest check, because Robolectric already parses the merged manifest into requestedPermissions. requestedPermissions can be null when the app declares no permissions, so I handle that case as "not declared". getPackageInfo can throw NameNotFoundException, and the test method already declares throws Exception, so that passes through.

If the permission isn't declared, the helper grants nothing. The app then probably won't fire ACTION_CALL, or will ask for the permission first, and the later waitForStart or intent assertions fail. That failure is the signal I'm after. The manifest's CALL_PHONE declaration needs a look to confirm it is there, since the test now depends on it.